Our UI classes check lambda receivers and compare values through an opaque helper, `D1.j_2`, whose names `e` and `a` say nothing about their purpose. That makes the null checks and equality tests hard to read and review. Every such call should use the standard Kotlin intrinsics. Behaviour and the receiver labels must stay exactly the same.

In `OutlinedButtonScope` both modes check the receiver at the start of the lambda. They cast the first argument to `r.N_2`, then call `D1.j_2.e` with the labels "$this$Button" and "$this$OutlinedButton", and only then run the `(intValue & 17) == 16 && composer.x()` skip test. The helper's name hides that it is a parameter null check. I plan to call `Intrinsics.checkNotNullParameter` directly with the same arguments and labels, and to import `kotlin.jvm.internal.Intrinsics`. I am not adding a local wrapper, because the goal is readability and the standard call is what readers expect.

This is part of a wider sweep. `ButtonScope`, the TzCard content classes and `OperationResult` need the same change. Wherever `D1.j_2.a` appears, as in `OperationResult.equals` and the composite-key-hash check, it becomes `Intrinsics.areEqual`, which I take to be the same null-tolerant equality. I still need to confirm that `D1.j_2.e` really throws on null the way `checkNotNullParameter` does. Tests should check that a null receiver still throws and that the label text is kept. They should also check that the skip and emit branches behave as before.